When the page asks to switch to the Crosswalk view, the game page should be loaded exactly once. Today the test only checks that the old WebView is dropped and the new view is visible, so an extra or missing load goes unnoticed.

Today theCrosswalkViewTakesOverThePage launches the host, runs jsCallXwalk, and checks three things. ViewManager's webview must be null, the bridge must be a WalkJavaScriptInterface, and the screen must show a visible XWalkView at the index URL with "?t=". None of that tells me how many times a URL was actually loaded during the handover. A duplicate load would restart the game page, and a dropped one would leave it blank behind a view that looks correct.

I want the test host to record loads through RecordingWebView's loads list. That class may still need adding or extending. I clear the list right after Host.launch so the launch's own load isn't counted, then assert exactly one load once jsCallXwalk returns. If the handover path loads twice, which is probably the case, the fix belongs there, and this assertion pins it down.